The struck-through original price in the evaluation list items loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The price should still be crossed out, but otherwise render like the rest of the text, consistently across every adapter and holder that shows it.

In these view holders the original price TextView gets its strike-through once, at construction, by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carried, anti-alias among them, are cleared, and the crossed-out price can render differently from the surrounding text. The same pattern appears in both holders here, and in several other adapters and the main-page holder.

The fix is to read the paint's current flags and OR in the strike-through bit, then pass that to setFlags. Because the flag is set once per holder and never cleared on bind, recycled views keep it, and applying the OR twice would do no harm. I plan to change every holder that uses this pattern. I also need to update the comments that describe setFlags as replacing the flag set. A test should check that, after holder creation, the price paint has both the strike-through flag and the flags it started with, anti-alias included.